The voice recorder view's microphone permission request no longer fits the shared permission helper that the other screens use. It names a permission group and callback methods that do not match it. Recording setup should ask for the microphone the same way the rest of the app does. It should offer the "go to settings" dialog when the user refuses.

Today EaseVoiceRecorderView hides itself and calls PermissionRequester.requestPermissions with PermissionGroups.audioRecordingPermissions(). Its anonymous PermissionCallback overrides onDenied (empty) and onPermanentlyDenied, which shows the settings dialog. The other callers (camera, download, comment voice, singer screens) implement PermissionCallback with just onGranted and onDenied. For the microphone they pass PermissionGroups.recordAudioPermissions(). So this view is out of step with the contract and probably no longer compiles. The fix is to use recordAudioPermissions() and map the empty handler to onGranted and the dialog to onDenied. I won't add a separate permanent-denial path that the interface lacks. Any plain denial will then likely bring up the dialog too, matching CommentVoiceDialogFragment. The comment about "permanent denial" may need rewording.

I should also check whether requestPermissions is still the right method name. Other callers use request or requestFromFragment. The cast of context to FragmentActivity still applies. A test should confirm that a denial shows the dialog and that a grant does nothing further.